Hall cards currently read their exposure config and send their exposure report through the room's exposure manager. The exposure config and the next-time request now live with the room dispatch window state. The card should read the config that the dispatch requests left behind, and it should trigger the next-time request when an exposure qualifies. The switch-78 gate should go through the app session's flag lookup. The rules for when a card reports should not change: config present, time past the threshold, a listed position, and the card still visible after the delay.

Today `ExposureViewHolder` reaches `getRoomBasicMgr().getExposureManager()` in four places. In `onShow` it checks visibility and reads `ExposureInfo` from `getRoomConfig().getConfig()`. If the config exists and `isSwitchOpen(78)` is true, it posts `exposureRunnable` with `exposureTime` as the delay. The runnable fetches the `RoomConfig` again and requires `NetworkTime.now() / 1000 - roomConfig.roomType > 0`, a position match from `containsPosition`, and that the card is still on screen. Only then does it call `reportExposure()`.

The dispatch window's exposure config and next time are kept by the module that issues `requestNextTime` and `requestDispatchRoom`. The exposure manager path is probably not where that data ends up. So I want every lookup in this holder to go through `getEffectMgr()`, and to add a `getSessionData()` accessor to `RoomPkInfoModule` that returns the `RoomConfig` those requests produced. I am assuming `getEffectMgr()` hands back that module; I still need to confirm it. The report itself becomes `requestNextTime()`. The switch check moves to `getAppSession().getFlag(78)`, and I need to check that this has the same meaning as `isSwitchOpen`. All three sites have to move together. If `onShow`, `containsPosition` and the runnable read different sources, the delay, the positions and the time check could disagree.

I am keeping the conditions exactly as they are: the strict `> 0` comparison, the linear position scan that returns false on null config, and the delay passed straight to `postDelayed`. One edge case: the runnable null-checks the `RoomConfig`, but `onShow` and `containsPosition` call `getConfig()` on it directly. What `getSessionData()` returns before any dispatch response arrives therefore needs a look.

Every implementation of `RoomPkInfoModule` has to provide `getSessionData()`. `ActivityRoomService` also qualifies its `parseResponse` call inside the response callback, probably so the call is not ambiguous with a same-named method in scope. Tests should pin down three things. A visible card with config and flag 78 set posts the runnable with `exposureTime`. `requestNextTime` fires only when the time check, the position and visibility all pass. Nothing is posted when the config is missing or the flag is off.